The forgot-password screen's binding class exposes its views as single-letter fields a through f. Every caller has to remember which letter is which and cast it, for example treating b as the submit button and c as the email field. That is hard to read and easy to get wrong. The fields should be named after the layout's view ids, so calling code can use them directly and clearly.

FragmentForgotPasswordBinding holds six public final fields named a through f. They are a ScrollView root, an AppCompatButton, an EditText, a FrameLayout, a CircularProgressIndicator and a FormState for the included toolbar, and the class comment maps each letter to its view. ForgotPasswordFragment reads them with casts like `(binding.b as AppCompatButton)` even though the field types are already exact. The only places that say what a letter means are that comment and the positional-arguments comment in onViewCreated. I will rename the fields and constructor parameters to rootView, btnSubmit, etEmail, flSubmit, submitProgress and toolbar, matching the ids. I will keep the order and types the same so the positional construction in onViewCreated still works. I considered adding named accessors alongside the letters, but that keeps two ways to reach each view.

The fragment's reads in resetSubmitButton, the click handler, the request map and the Loading branch switch to the named fields, and the casts go away. Its comment about positional arguments needs rewording too. I am doing the same for DialogRedeemCodeBinding, ActivityForceUpdateBinding and their users such as MainActivity. I will search the project for any other `.a`-style reads. Behaviour should not change, so a test only needs to confirm each named field holds the view passed in its position.